When the Create NSP wizard's finish action runs, the wizard's entered state is reset right away, before the current step is validated and before the job is launched. If validation fails or the launch throws, the user loses their input. The wizard should reset only after a job has actually been launched.

Right now `finishAction` calls `yesAction()` as its first step after logging entry. That happens before the current step is fetched from `m_stepsModel` and validated with `validate(true)`, and before the job is launched. I take `yesAction()` to be the reset. So the wizard's state is wiped before anything is known to have worked. That covers a step that returns "finish" without launching, a failed validation, and an exception from `CommonUtilities.executeSimpleNonRepeteableTask`. It probably also means validation and the job parameters are read after the reset, which looks wrong in itself.

I'll move the reset inside the try block, right after `launched = true`, so it runs only once a job id has come back. It stays ahead of `displayMsgOnPortlet`. I still need to check that `yesAction()` doesn't clear anything `nspBean` needs for that message. Putting the reset in a finally block or after the catch would bring back the problem on failure. Tests should show that the wizard state is unchanged after a validation failure or a launch exception, and cleared after a successful launch.